The payment verification helper that runs before a store payment no longer builds. It still points at a verification status API and a dialog callback type that the rest of the payment code has stopped using. It has final fields for the activity, store id and pay location that nothing assigns. It calls a rethrow helper that does not exist. It also stands apart from the store payment launcher, so it cannot reuse that class's payment-screen logic or state. I want it to compile and be creatable as new PaymentVerificationHelper(activity, title, storeId, payLocation), and to hand off to the shared payment flow once verification succeeds.

Today PaymentVerificationHelper is a standalone class. It holds final fields for storeId and payLocation, and probably activity as well, plus a mutable selectedWallet. No constructor assigns any of them, which is a compile error for the finals. Its main method shows progress through ActivityHelper. It then queues an asynchronous status request on a VerificationStatusApi via fetchStatus, and two response listeners run later. Those listeners resolve a static "create" method reflectively with the signature Activity, String, DialogCallback, cache it in ReflectionLookup.methodCache, and invoke it to show a message. At the end, failures are rethrown through sneakyThrow, which the class never defines.

The root cause is that the surrounding code has moved on. The other files now use DismissCallback as the dialog callback type, and StorePaymentLauncher now extends StorePaymentController. That launcher has a constructor taking an activity and a title, and it has widened storeData, formBottomBar, paymentMode and pendingRequest to protected. Its openPaymentScreen is now protected and takes a PaymentSupportType. This all reads as the launcher being prepared to be subclassed, and the verification helper is the natural subclass. After a successful check it needs exactly that payment-screen opening and that store state.

So I make PaymentVerificationHelper extend StorePaymentLauncher. I add a public constructor taking activity, title, storeId and payLocation. It passes activity and title to super, then assigns this class's own activity, storeId and payLocation. One option is to keep delegating to a separately held launcher instance. I reject that because several of the launcher's fields and openPaymentScreen are now protected, so inheriting them avoids a second copy of the store state. I replace VerificationStatusApi and fetchStatus with UserInputVerificationApi and its invoke method, keeping the same arguments. I also switch every reflective getMethod("create", …) lookup to DismissCallback.class. If even one lookup keeps the old type, that branch fails with NoSuchMethodException at runtime rather than at compile time, so I sweep all of them, including the one stored under -1333024913.

The listeners and the dispatch machinery need to reach state on the helper. That is why I add a set of static access$ methods. They return the activity, pendingRequest, storeData, formBottomBar and paymentMode; one hides progress, and one forwards to openPaymentScreen. Their numbering is unclear to me, but whatever calls them probably relies on those exact names and signatures, so I keep them as they are. access$4300 ignores its argument and just calls ActivityHelper.hideProgress(), matching the move away from per-activity dismissal elsewhere. I add a static dispatch that forwards to HiddenClassRuntime.dispatch, the same way WalletPaymentHandler does. I also add a generic sneakyThrow that casts and throws the Throwable, so checked causes surface unwrapped and the method still reads as returning a RuntimeException for the throw statement.

For edge cases, the request is still asynchronous and the method returns once it is queued, so the listeners may run after the activity is gone. I am not changing that behaviour here. The unsynchronized static counters are also untouched. Whoever calls the old form of this class, and the not-yet-reviewed callers of the access$ methods, still need a look to confirm they use the new constructor and signatures.

A test should construct the helper with a mock activity and check that storeId and payLocation are kept. It should check that the accessors return the inherited pendingRequest, storeData, formBottomBar and paymentMode. It should check that the reflective "create" lookups resolve with the DismissCallback signature. Finally, it should confirm that sneakyThrow rethrows a checked exception as the same instance.